After a customer cancels an order item, a fresh visit to My Orders should list that order among the past orders, labelled "Cancelled", and its item should offer no way to cancel again. Right now the test stops at the backend record, so nothing checks what the customer sees afterwards.

Today the cancel test taps through the cancel sheet and then checks only the backend record: the item's status is "cancelled", cancel_reason is "1" and refund_choice is "source". Nothing checks what the customer sees on a later visit. A cancelled order could still show in the ongoing list, carry the wrong label, or keep a live "Cancel order" control. So I reopen the my_orders page. I take the first row of rvPastOrderList and expect its status text to be "Cancelled".

For the status I reuse MyOrdersTest.status, which reads tvOrderStatus from a row, rather than writing a second lookup here. That helper is package-private static, so it is callable from this test. For the cancel control, the row may hide the label entirely or render it inert. I accept either: Ui.find returns null, or the view has no click listener. The new visit probably needs the view to reload its data instead of showing cached state, which is worth confirming.